When a report is generated for a named dataset such as "goods", the definition declares that dataset, but the grid cells still point at "loadReportData", so they read nothing. Group-field detection also matches partial names. Cells should use the declared dataset, and group fields should match whole names only.

In ReportServiceImpl, the generate path builds the grid from onConvertField(responseList, "loadReportData"). That literal overrides the datasetName the caller passed. The dataset element takes the caller's name while each cell gets dataset-name="loadReportData", so any caller whose name differs ends up with an empty grid. The fix is to pass datasetName through. The file-writing overload passes "loadReportData" as its own datasetName, so I expect its output to stay the same. While in that overload, I'll move the stream close into a finally block so a failed generate doesn't leave the file open.

isGroupField probably tests membership with a substring check on each comma-separated entry, so "kin" wrongly matches "kind,amount". It should split on commas and compare each name whole. For tests, I'll reset the output stream, generate with "goods", and assert both the dataset element and the cells carry "goods" and none say "loadReportData". I'll also pin isGroupField returning true for "amount" and false for "kin".